DialogHelper does not compile, which blocks the module from building. Several Compose types it uses (Density, LayoutDirection, DialogProperties, State, Modifier, MaterialTheme) are not imported. It reads the local view in a form Java cannot reach. It also declares the remembered content and the restart scope with types that do not match what the calls return. The class should compile against the Compose libraries it uses, and its behaviour should stay the same.

Right now the composable body in DialogHelper reads `AndroidCompositionLocals_androidKt.LocalView` as if it were a field. From Java, a Kotlin top-level property is reached through its getter, so I switch to `getLocalView()`. The value from `StateFactory.rememberStateFlow` is typed as `StateFlow`, but that helper is meant to act as rememberUpdatedState, which hands back a Compose `State`. So the local becomes `State`. `composer.endRestartGroup()` is assigned to `ScopeUpdateScope`, but the code then writes `endRestartGroup.block`. That field write probably matches the project's own `RestartScope` type rather than the Compose interface, so I use that. Density, LayoutDirection and DialogProperties are used but never imported, and I add imports for those along with State, Modifier and MaterialTheme.

I fix the types at the call sites instead of loosening them to Object and casting, because keeping `State` lets the updated content pass straight into the content lambda. The calls DialogHelper makes into StateFactory, the dialog window wrapper and the R8-merged callbacks (kinds 0 and 4) also have to exist elsewhere. Apart from rememberStateFlow, which wraps rememberUpdatedState, their bodies are unknown, and nothing appears to compose DialogHelper, so the wrapper, rememberScopeHolder and the effect callbacks throw UnsupportedOperationException instead of quietly doing nothing. The restart path is unchanged: it still reruns with the original i and i2, so omitted defaults are applied again. The main check is that the module compiles. A small test could also confirm that `rememberStateFlow` returns a State holding the latest value.